Tests that pick a row from a list each have to remember to idle the main looper for the pressed-state duration after tapping it, and several other tests skip the real tap and call performItemClick directly. List selection should go through a genuine finger tap everywhere, with no manual waiting needed at each call site.

In MoneyTest, after Finger.tap on a list child, the test idles the main looper for ViewConfiguration.getPressedStateDuration() milliseconds. Without that wait, the AbsListView click is probably still pending while the pressed state shows, and the assertion runs too early. SurgicalRecordsTest and PacTest repeat the same wait using shadowOf(Looper).idleFor. Other tests avoid the problem by calling performItemClick, which never touches the click path. I will move the pressed-state idle into Finger.tap itself, so every tap finishes its deferred click before returning. That lets me delete the wait and its ViewConfiguration and TimeUnit imports from MoneyTest.

For rows that may be off-screen, I will add a tapItem helper. It calls setSelection, idles the looper, and then taps the child at position minus getFirstVisiblePosition. I will switch the performItemClick call sites over to it. After the change, the Lake Clinic assertion here should still pass with no extra wait.